The promo widget composable no longer builds against the app's current modules. The action, brand-promo progress, button, label, screen-dimension and style types it imports now live elsewhere under new names. Its UI state exposes differently named fields, and the small item in the header is now an app icon rather than a text label. The widget should compile again and keep showing the same header, progress bar, list and see-all button. The header icon should render the same way other screens render icons, so this widget matches the rest of the app.

Right now `promoWidget` passes `uiState.image`, `actionTitle`, `isActionClickable`, `actionIcon`, `progress` and `button` into `promoItem`. Inside, it shows `actionTitle` (a `Label`) through `LabelView` and draws the progress with `PeldaRioView(progress = progress, isOnDarkBackground = true)`. None of these names except `actionIcon` resolve any more. The state now offers `action`, `actionIcon`, `isActionContainerClickable`, `avatarImage`, `peldaRio` and `seeAll`. The header item is an `AppIcon`, and the progress widget is `PeldaRioWidget` in `peldario`. The header test for the horizontal list probably uses the same field names: it expects `action` to carry the text, `actionIcon` to hold an `AppIcon` only for icon-only buttons, and the container to be clickable only when the button has a link.

I'll keep the composable body almost untouched by importing the new types under their old local names. `UiAction` becomes `UIAction`, `PeldaRioWidget` becomes `PeldaRioView`, `ProductButton` becomes `ActionButton`, and the `AppColors` members and `AppTypography` become `ColorBackground`, `ColorTextSecondary` and `TextStyles`. That keeps the edit to imports plus the few real changes. I won't rename the `promoItem` parameters either. Renaming them would ripple into every caller and preview for no behavioural gain.

The real changes are few. `actionTitle` becomes `AppIcon?` and is drawn with `DynamicIconFactory.Render(icon = DynamicIconFactory.create(actionTitle))`, the same way `NavigationTopBar` does it. The null guard stays, so a header without an icon shows nothing extra. The progress call now passes only `progress`, because the new widget no longer takes the dark-background flag. I still need to check that it looks right on this background. I also need to check that each state field's type matches the `promoItem` parameter it feeds. `action` into `image: AnnotatedString?` and `avatarImage` into `actionIcon: String?` are the two I'm least sure of.

For tests, the header test already covers the state mapping. For this widget, I want a check that the icon renders only when `actionTitle` is non-null, and that the progress appears only when `peldaRio` is present.